Saving a run that is already stored, for example after a sync or retry, should refresh the stored record instead of leaving duplicates behind. Today a run has no identity in the local database, so repeated saves probably pile up copies and corrupt history and counts.

Right now the factory method builds a RealmRun, fills its fields and nested lists, hands it to an unclearly named `realm.a` call, and returns the same instance. The `key` field carries no primary-key marking, so Realm has no way to match an incoming run to an existing row. Every save is probably a fresh insert. I want `key` to become the primary key and the write to be `insertOrUpdate`. I prefer that over `copyToRealmOrUpdate` because the method returns the instance it built, not a managed copy, and `insertOrUpdate` keeps that contract. A manual query-then-delete would be clumsier and would not cascade to linked objects. Related models such as RealmRunLocation get primary keys and `insertOrUpdate` too, so nested locations also upsert.

There are edge cases. A null or shared `key` would make runs overwrite each other, so callers that set it still need a look. Adding a primary key changes the schema, so any existing database probably needs a migration. A test should save the same key twice and check for one row holding the latest values. It should also check that two distinct keys give two rows.